The live classroom tests repeat themselves. Two tests open the Noorani Qaidah in a call with the same four lines of setup: join the call, open "Book ▾", pick the third entry, and wait for the student to see page 1. The test file also draws a view into a bitmap and reads its pixels by hand, which the shared screen helper already does for its own ink check. I want each of these done in one place, so a change to the book menu or to how views are rendered only needs one edit. Test behaviour should stay the same.

Today `inkStrokeAndPageTurnReachTheStudent` and `teachersCircleReachesTheStudent` both start from `inCall()`. Each then clicks "Book ▾" on the teacher, pulls the latest `AlertDialog` from `ShadowDialog`, does `performItemClick` on position 2 of its list, and waits for "Noorani Qaidah · Page 1" on the student. I'll move that sequence into a private helper next to `inCall()` that returns the teacher and student pair the same way, and have both tests call it. That keeps the tests about what they check, the page turn and the circle, not about how the book gets chosen.

The pixel code is the other duplicate. `inkPixels` makes an ARGB_8888 bitmap at least 1×1, draws the view into it, copies out an IntArray and counts pixels equal to rgb(25, 126, 194) in rows above `above`. `Screens.inked` does nearly the same steps, except it erases the bitmap to white before drawing. I'll split the part that renders and reads into its own function in `Screens` that returns the row-major pixel array. `inked` then becomes a one-line `any` over that array, and `inkPixels` counts over it. That lets the test file drop its `Bitmap` and `Canvas` imports. Keeping the copy in the test and just tidying it would leave two renderers that can drift apart, and they already differ on the white fill.

There are two edge cases. First, the row index: `inkPixels` divides by `bmp.width`, which no longer exists in the test. I'll divide by `v.width.coerceAtLeast(1)`, which gives the same value the helper uses for its width, so a zero-width view still can't divide by zero. Second, the white fill now also applies to `inkPixels`. The test compares each pixel for exact equality with the opaque ink colour, so fully painted ink pixels should read the same either way. Anti-aliased edge pixels change from semi-transparent to blended over white, but they didn't match the opaque colour before and still won't. So the counts probably stay the same. The `@GraphicsMode(NATIVE)` note belongs on the new function, because that is where the rendering happens now.

No test changes what it asserts. The existing tests are the check. The page turn should still reach "Noorani Qaidah · Page 2", `Screens.inked` should still find ink on the student's book page, and the circle test's ink-pixel thresholds should still hold with the shared rendering.